The header binding class declares its views with @BindView but gives no resource ID, so nothing says which layout view each field belongs to. The header's logo, navigation, search, share, live, settings, bookmark and search-field views need to be tied to their IDs in the app's R. That way the binding is well formed and the header wires up correctly.

Right now HHHeaderSegmentViewBinding lists eight fields, each under a bare @BindView with no ID. ButterKnife's @BindView takes the view ID as its value, so the bare form doesn't state which view a field binds to. The companion _ViewBinding class already knows the IDs: iv_logo, iv_navigation, iv_search, iv_share, group_live, iv_settings, iv_bookmark and et_search. It is also moving from the unclear n3.c_2 helpers to butterknife.internal.Utils with findRequiredView and castView. The annotations should carry the same IDs so the two classes agree.

I'll write the fully qualified com.belnovo.hiradohu.R.id.* in each annotation rather than add an import. That keeps it explicit which R is meant, since HeaderSegment is also switching from res.R to com.belnovo.hiradohu.R. Each ID has to match its field exactly: liveButton goes to group_live and stays a plain View, and etSearch goes to et_search as a CancelableEditText. A test should inflate the header and check that each field is non-null and of the declared type.